Bus markers on the map currently rotate to follow each bus's reported bearing. The rotated icons are not wanted, so markers should stay upright while the position refresh every 10 seconds keeps working. The map test should stop expecting markers to match the feed's bearing.

Today the map fragment calls marker.setRotation with position.getBearing() on every refresh. The test theMenuShowsTheMapWithShapeAndBusesWithBearingRefreshedEvery10Seconds enforces this: for each bus in the JSON feed it asserts that the marker's rotation equals the feed's bearing to within 0.01, and it also checks latitude and longitude. Once the fragment stops applying bearing, that rotation assertion fails. I'm leaving the bare position.getBearing() call in place rather than reworking the surrounding block, which keeps the change small. The loop's lookup by id, its position checks and the bus counting stay as they are.

In the test I rename the method so it no longer claims bearing coverage, and I drop the rotation assertion. The test should still pin down that every bus in the feed has a marker. It should also pin down that the marker's latitude and longitude match the feed within 1e-4 when the bus has moved and 1e-9 when it hasn't. Markers should also keep refreshing after the 10-second interval.